A comment in the bankruptcy calculator, above the protected-amount calculation, breaks the number "27 000" across two lines. The line ends with "= 27" and the next one starts with "000", so the example reads wrongly as 27 and is hard to follow. The comment should be reflowed so the whole figure stays on one line.

The comment above protectedAmount explains that the reduced allowance halves only the per-child part. Its example is 15 000 + 12 000 × 2 × 0.5 = 27 000, and it says a half rouble rounds up. The line wrap falls on the space inside "27 000", which uses a space as the thousands separator. The first line ends with "= 27" and the next begins with "000". A reader skimming the code takes the result to be 27, which contradicts the arithmetic it is meant to illustrate.

I will move the break so it falls before the whole "27 000". Then the first line ends at "=" and the second begins with the full figure. The wording stays as it is. I could instead use a non-breaking space or drop the thousands separator. But the other figures in the example use the same spaced style, so keeping it consistent and only moving the break is the least intrusive fix. Only the comment changes. The computation with Math.round, childFactor and the rest stays as it is, so no test behaviour changes.